In the jobs tests, the scanner screen opened by tapping the scan button is built with Robolectric and driven only up to the point where it starts finishing. Nothing ever pauses, stops or destroys it, so its teardown never runs. This is unlike a real device, where the system ends a finishing activity. Anything the scanner releases on destroy, such as an active scan or listeners, probably stays alive into later steps. That can hide leaks or interfere when a second scanner is opened in the same test. The tests should take the scanner through its full lifecycle the way the system would.

Right now `openScanner` builds the `ScannerActivity` from the started intent, calls `setup()`, and hands back only the activity from `get()`. The test helper `tapRow` finds the row whose text matches the device name and its signal. The signal is -50 for names ending in "1" and -70 otherwise. It then performs a click on that child of `scanner_list`. Each caller in j3 then waits for `scanner::isFinishing` itself. After that the activity is dropped. Because the test keeps no controller, there is no way to pause, stop or destroy it afterward. Finishing a Robolectric activity only sets a flag; the lifecycle callbacks do not follow unless the test drives them.

That matters most in j3. It opens one scanner, connects to APEX_BLE_01, then opens a second scanner and switches to APEX_BLE_02. The first scanner is still in the resumed state when the second one starts. Whatever `onPause`/`onDestroy` would normally tear down is still live. That probably includes a BLE scan, receivers or callbacks, though I should check what ScannerActivity actually releases. Its leftovers could interfere with the second connect, and the test would not match real behaviour.

I'll have `openScanner` return the `ActivityController<ScannerActivity>` rather than the activity. Tests that only read the list can then call `.get()`, as j2 does with `rows(openScanner().get(), 2)`. I considered destroying the activity inside `openScanner`'s callers by hand, or keeping `tapRow` and adding a separate teardown call. But every tap in these tests is followed by the same wait for finishing, and the teardown belongs right after it. So I'll fold the tap, the wait and the teardown into one helper, `connectFromRow`. It clicks the row, waits on `isFinishing`, then runs `pause().stop().destroy()` on the controller. That takes the place of `tapRow` and removes the repeated three-line sequence in j3.

One edge case is that j2 opens a scanner but never taps a row, so that one stays undestroyed. That is acceptable there, since the test ends immediately and only reads rows. The row lookup still depends on `rows(…, 2)` waiting until two rows are shown. It also depends on the signal convention by name suffix, and both carry over unchanged. If `isFinishing` never becomes true, `waitFor` governs the failure, and the destroy is never reached. That is the right order, because destroying an activity that did not finish would mask the bug.

The test should pin down the same behaviour as before. After the first connect, the saved MAC is MAC, `mMassager` is connected, the popup reads "Already connected" and the device image is `device_off_neck`. After switching, the second massager is connected, the first is disconnected and the saved MAC is MAC2. Now it checks all of this with the first scanner fully destroyed before the second opens. Only the import of `ActivityController` is needed besides these edits.